The test classes' Javadoc and inline comments cite numbered "jobs" (for example "Jobs 32-36 and 40" in BuyerOrdersTest). Readers of the tests get nothing from these numbers. The comments should describe what each test covers in plain words, with no job numbers.

The class comment on BuyerOrdersTest opens with "Jobs 32-36 and 40" before it lists what the class covers: tabs and counts, the order detail, pay, cancel, confirm, delete, remind, the delivery address and tracking. Inside the test, the tracking step is also marked "job 40". Those numbers point to a list the code does not carry. Nothing here explains them, so they add nothing for a reader, and they go out of date if the list is renumbered. The other suites have the same habit: ShopTest, ProfileTest, WalletTest, SettingsTest, AppealTest, HunterEditTest and more. I want them all to read the same way.

I'll keep the descriptive part of each comment and only take out the numbering. For example, "// job 40: the parcel's steps…" becomes "// the parcel's steps…". Renaming the tests or restructuring them is not needed. Only comments change, so no assertion or behaviour moves and no new test is needed. The existing suites simply have to pass unchanged.